When a page's posts list is built again under the same header, for example when its tab is recreated, the old list never gets freed. The header's view tree keeps a scroll listener that still refers to the previous list, and nothing ever removes it. Each recreation adds another listener and leaks another list. Re-attaching a list, or unregistering it, should let the previous list be collected.

Right now `VideoBbs.attach` replaces the per-tag `RecyclerView.OnScrollListener` in `listeners`, but it passes a lambda straight to `appBar.viewTreeObserver.addOnScrollChangedListener` and keeps no reference to it. Because of that, it can never be removed. The lambda captures `recyclerView`, so the header's window holds every list ever attached under it. `unregister` doesn't touch the header either. There is a second oddity: the old scroll listener is removed from the new `recyclerView`, not from the old one. I'll leave that as is, since it doesn't keep the old list alive.

My fix is to remember, per tag, the header and the listener given to its view tree, and remove that pair in both `attach` and `unregister`. The static map must not pin anything itself. If it held the listener or the header strongly, it would hold the list too, and with it the activity. So I keep both as `WeakReference`s. The view tree observer holds the listener strongly for as long as it is registered, so the weak ref stays valid exactly while it matters. If either ref has already been cleared, removal is simply skipped.

The test attaches a list, then attaches a fresh one under the same tag and header. It keeps only a weak reference to the first list, calls `System.gc()` up to 10 times, and asserts the weak reference is cleared.